The make-payment fragment and many other screens still import NavigationTarget, ErrorCode and toDoubleOrZero from their old packages. Those types now live elsewhere, so these imports need to point at the new locations for the code to compile and to keep every screen resolving the same types.

This make-payment DialogFragment imports ErrorCode from app.bills.error, NavigationTarget from app.navigator.destination and toDoubleOrZero from app.util. NavigationTarget now probably lives nested under app.navigation.OverviewDestination, ErrorCode under com.zenrivik.micr.OCRCommon and toDoubleOrZero in app.views3, so these old paths need repointing. I only change the import lines and leave every call site alone. Adding typealiases or re-exports at the old paths would keep code compiling, but it would leave two names for one type. Any `when` over NavigationTarget cases should then still be exhaustive against the single real type.

The NavigationTarget import is the same across many Kotlin and Java fragments, presenters and error LiveData holders, so I update all of them together. I still need to check that the relocated ErrorCode has the constants this fragment uses. I also need to confirm that app.views3.toDoubleOrZero still treats empty or malformed amounts as zero. The test to pin down is that the module compiles and that entering an amount still parses the way it does now.